The save-prescription-in-cart path in the common-service provider view model calls the upload use case and the basic-functionality helper through opaque names. The upload arguments are note and currentCommonService, and the failure message comes from Z(...). Readers can't tell what these do. The call sites should use descriptive names so the flow reads clearly, with the upload, bottom-sheet and error behaviour unchanged.

Right now the save-in-cart closure calls savePrescriptionInCartUseCase.uploadPrescription with file, note and currentCommonService. It then opens the order-list bottom sheet. On any exception it logs through VLogger and calls basicFunctionality.Z(2132018209), which is presumably a toast of an upload-failure string. The single-letter name and the vague parameter names make this code hard to follow. The use case and the basic-functionality class are getting clearer names: imageNote, commonServiceType and shouldAddToCart, plus showToast and hideLoading. So every caller has to move to the new names in the same step, or the build breaks.

Here I only rename the call sites: imageNote, commonServiceType and showToast. I leave out shouldAddToCart, as before, so the use case's default still applies. The sibling on-activity-result closure needs the same renames, with shouldAddToCart = false and hideLoading. I'm not adding wrappers or aliases, because the renamed methods are the real API. A test should pin down that a failing upload still shows the same string resource and does not open the sheet.